The distributor earnings details list screen no longer builds against the shared code it relies on. The common alert helper, the endless-scroll listener's callback signature and the earnings adapter's way of exposing its rows have all moved on, and this activity still uses the old forms. The screen should compile again and behave exactly as before. Paging, search and restoring the list after closing search should keep working. Error alerts should still appear, and loaded rows should stay visible when a later page fails.

Today the activity imports a top-level `showAlertDialog` from `common` and calls it with a title and a message. It overrides `onLoadMore` with a nullable `RecyclerView?`, and it reads the adapter's rows through `adapter?.list` in three places. Two of those store the rows into `earningsList`, the unfiltered copy that closing search restores. The third is `showFailure`, which uses the rows to decide whether to swap in the no-result view. The shared pieces these calls target have changed, so none of this lines up any more.

I'll follow the sibling screens being updated alongside this one, so the fixes stay the same across screens. I'll drop the `common` import and call the three-argument `showAlertDialog(title, message, null)`, which is probably inherited through `BaseActivity`. The `null` is probably an optional listener I don't need. I'll make `onLoadMore`'s `view` parameter non-null to match the current `EndlessRecyclerScrollListener` override. I'll read the rows through the adapter's `getList()` function rather than a property. I won't try to keep the old helper alive with a local shim, because the other screens are moving off it.

The logic stays as it is. `earningsList` is still captured on every populated response. On the other path it is captured only when `layoutManager` is null. `showFailure` still hides the progress bar and list only when the adapter has no rows, and it always shows the dialog. A test should check two cases. A failure with an empty adapter should show `noResultView` and an "Error" dialog. A failure after a page has loaded should keep the rows and show only the dialog. It should also confirm that `earningsList` holds the unfiltered rows after a first-page response, so closing search restores them.